Several classes, including UpdateSavedItemsUseCase, import ThreadsDataSource under the alias ThreadsRepository. The alias hides the real type and suggests a repository class that doesn't exist, which makes navigation and search confusing. These classes should refer to ThreadsDataSource by its real name.

In UpdateSavedItemsUseCase the import renames app.threads.ThreadsDataSource to ThreadsRepository, and the constructor parameter threadsRepository is typed with that alias. MarkThreadAsReadUseCase, MarkAllThreadsAsReadUseCase and MessagesViewModel use the same alias. Anyone reading these files sees a ThreadsRepository type that has no declaration of its own. Searching for usages of ThreadsDataSource also misses these sites. I could add a real typealias or rename the interface, but either would spread the confusion or widen the change. Dropping the alias and using the actual type name is the smallest honest fix.

I'll keep the property name threadsRepository so that call sites inside the classes and any named-argument construction, probably in DI wiring, stay valid. The type is identical, so nothing changes at runtime and no new test is needed. Compiling is the check. I still need to look for other files in the project that use the same alias.